The aura item's on/off state is shared by every copy of the item. Toggling it in one player's hand turns the particle aura on or off for every stack of that item, in every inventory, at once. The half-second guard against double presses is shared the same way, so one player's toggle can block another's. Each stack should keep its own on/off state and its own toggle cooldown. A right-click should then affect only the stack being used, and two players with the item should not interfere with each other.

Right now `active` and `LastUse` are plain fields on the AuraItem object. Minecraft makes one item instance and every stack of that item shares it. So `method_7836` flips a single boolean for all stacks, and `method_7888` checks that same boolean on every inventory tick of every stack. When it is true, every stack of the item in any inventory emits its 1000 particles per tick. The 500 ms wall-clock debounce also compares against one shared `LastUse`.

Per-stack data belongs in the stack's NBT. In `method_7836` I'll take the used stack's tag via `user.method_5998(hand).method_7948()`. There I'll store an "active" boolean and a "LastUse" long, and `method_7888` will read "active" from the stack it is given. I'll keep the existing `LastUse` field only as a fallback for a stack that has never been toggled. Such a stack then counts from construction time, as before, so its first toggle still has to wait more than 500 ms after construction. A missing "active" key reads as false, so new stacks start off, which matches the old default. The j50 item has the same shared-field problem with `on` and `LastTick`, and I'm moving those into NBT the same way.

Edge cases: the debounce still uses wall-clock time, so it is per stack but still tied to the system clock. Writing the tag on use changes the stack's NBT. That can affect stacking with untouched copies, which is probably acceptable. A test should hold two stacks and toggle one of them. The other must stay inactive and emit no particles. A second press within 500 ms on the same stack must be ignored, while a press on a different stack must still toggle.